The site-region migration checks stored site regions with the old region helper, while the rest of the code, such as the v3.1.0 site restore, moves to the shared country check. The migration should judge regions by that same rule so migration and restore never disagree.

Today the migration goes through every site. When RegionUtil.isValidRegion rejects a site's region, it sets the region to "United States" and saves the site. Valid regions are never written, so a rerun saves nothing new. The restore unit uses RegionUtil.isValid for the same kind of decision, and that call is moving to CountryUtil.isValidCountry. If the migration kept its own helper, the two checks could accept different sets of values. A region that one path keeps could then be rejected by the other. I'd rather point both at the one country check than keep a second helper alive just for this class.

The edge case that matters is the fallback. The whole rerun guarantee depends on "United States" passing CountryUtil.isValidCountry. I still need to look at how that method handles the exact string, its case, and a null region. Any other callers of RegionUtil also need a look. A test should cover three things. An invalid or null region is replaced and saved. A valid one is left alone. A second run saves nothing.